The steps graph has two problems. When a week has fewer than seven days of data, the wrong bar is highlighted as the best day, or the lookup can go past the end of the list. When loading older data fails or is interrupted, the next "load more" starts from the wrong date, so a range of days can be skipped. The best-day highlight should land on the day with the most steps however many days there are. A failed load should leave the paging position unchanged, so that the next attempt asks for the same range again.

In `buildInformationItems`, rows arrive newest first and are placed so the result ends up oldest first. The best day is remembered as `dayCount` after its decrement, and later used directly as an index into `graphItems`. That only matches the row's final position when there are exactly seven days, which the doc comment admits. With fewer days the index points at another row or falls outside the list. I'll record `graphItems.size()` at the moment a row becomes the best day instead. Every later row goes in front of it, so its final index is the final size minus that recorded count. This holds for any count up to seven. I still need to check that the size is taken after the row is inserted, because otherwise the result is off by one. The `step > 0` guard and the `<=` tie rule stay as they are, so among equal totals the later-processed, older day still wins. A test should cover one day, three days and seven days, plus a tie, and check that exactly the expected row is marked.

In `loadMoreData`, `calTo` is the same object as `calTemp`, so moving it back a day and to the end of the day also changes `calTemp`. `calTemp` is then replaced with `calFrom` before the request has even returned. If the request fails, the paging state has already moved on, but `fetchIndex` has not. I'll clone `calTemp` into `calTo`, and assign `calTemp = calFrom` in the success callback next to `fetchIndex++`, so both move together.

`calFrom` is used inside the callback, so it must stay effectively final. It is not reassigned, so that works. A test should make a fetch fail, then call `loadMoreData` again and check that the same from and to dates are requested.